Java handlers construct TrendPathCollector with four values, then a null, then the kind integer. No matching constructor exists, so those call sites fail to compile. The class should accept that calling form, ignore the null slot, and behave exactly as the existing five-argument public constructor does.

TrendPathCollector has a private primary constructor taking kind, a null, and four Any? values. A public secondary constructor takes (first, second, third, fourth, kind) and delegates to it. The Java handlers pass an extra null between the fourth value and kind. That position looks like a continuation slot, though why the callers keep it is unclear. With that argument list nothing resolves, so the Java side cannot build.

I'd rather add an overload with a nullable Continuation<*> parameter in that slot than edit every Java caller. Those callers are in other files, and the overload keeps them as they are. It delegates to the same primary constructor, passing kind first and null second, so the two public forms give identical objects. I'll mark the parameter unused so it raises no warning. Because the overload takes six arguments, a bare null from Java should resolve without clashing with the five-argument form. A test should build the collector both ways and check that kind and the four values match.